The journey widget is supposed to open the app when tapped, and the app should know the launch came from the widget. The widget content tests currently check only what the widgets display, so a regression in the tap action would go unnoticed. I want test coverage showing that tapping the journey widget, as a host would, starts MainActivity with a "source" extra of "widget". The widget is a main way back into the app, and we rely on that tag to tell widget launches from other entries.

The widget tests already run each receiver's glanceAppWidget through runComposition, apply the resulting RemoteViews into a FrameLayout the way a host would, and compare the visible text with the program's day. Nothing touches interaction. The tap action probably already exists in the widget code, and I'll confirm that when the test runs. This change is about pinning it down in a test. I'll start a program with startProgram(daysAgo = 3) so the journey widget renders real content rather than an empty state.

I'd rather click the applied view than dig the PendingIntent out of the RemoteViews, because clicking exercises the same path a host uses and doesn't depend on how Glance wires click handlers internally. I don't know which view Glance attaches the click to. It could be the root or a nested box. So I'll search the applied tree depth-first, root included, for the first view where hasOnClickListeners() is true, then call performClick on it. If no view is tappable, the non-null assertion fails, and that failure is itself meaningful. After the click, Robolectric's shadow of the application should record the started activity through nextStartedActivity. I'm relying on the PendingIntent firing under Robolectric, which probably holds but needs to be confirmed when the test runs. Since app is probably typed as Context, I need to cast it to Application for shadowOf.

The test should assert two things: the component's class name is MainActivity's, and getStringExtra("source") returns "widget". Together these pin both the destination and the entry tag. I'll also extend the class doc comment to say that a tap opens the app as a widget entry. No production code needs to change.